The BaseView method `hideDialog()` is misleadingly named. It dismisses every dialog and clears the popup container, and its queued command is already tagged "dismissAllDialogs". Rename it across views, their state classes and callers so that the name matches what it does.

Right now `BaseView.hideDialog()` is a one-execution command. In BaseActivity it calls `dismissDialogContainer()` and `clearPopupContainer()`, so it closes everything rather than one dialog. The state classes, TunerPopupView$$State among them, already create a `DismissAllDialogsCommand` tagged "dismissAllDialogs", and that command calls `hideDialog()` on the view. The mismatch between the tag and the method name is the whole problem. I'd rather rename the interface method to `dismissAllDialogs()` than add an alias, because an alias would leave two names for the same thing.

Every implementer has to follow. That means each `$$State` override and its command's `apply`, BaseActivity, and callers such as `onCloseClicked` in BaseFragmentInDialog. Some doc comments that mention hideDialog also need updating. Behaviour should not change: the command is still queued when no view is attached and still runs once. A test should confirm that a call made while detached dismisses dialogs exactly once on attach and is not replayed afterwards. Other implementers and presenters probably still call `hideDialog` and need a search.